When an attachment is inserted, the id taken from the returned uri's last path segment is read with NotepadUtils.isPhoneCapabilityAbsent. That name says nothing about parsing a number, which misleads readers. The log should still show the inserted attachment id, read with an aptly named parser that the rest of the code can share.

In both insertAttachment paths, when the uri is non-null, I take getLastPathSegment() and pass it to NotepadUtils.isPhoneCapabilityAbsent to get a long noteId. That value is only logged through CommonUtils.concatLong, and the uri is what gets returned. The helper's name reads like a boolean device check, not a string-to-long conversion, and that is why it is confusing. Other callers do the same job under yet more names: parseLongSafe, parseLongId, parseId and stringToLong. I'd rather route all of them through one NotepadUtils.parseLong than keep adding aliases or write a local Long.parseLong with try/catch here.

The null-uri case keeps noteId at its earlier value, which is -1 in the second method. Behaviour on a non-numeric segment depends on what parseLong does, so I still need to confirm it does not throw and still returns a fallback. After that, the old helpers can be removed once no callers remain. A test should check that a uri ending in a numeric segment logs that id, and that a malformed segment does not crash the insert.